The signed-in user object on the application class is reached through a property called `user_2`. The name reads like a leftover from a migration: it says nothing about what it holds, and it makes every login, confirmation and user-management call site look provisional. I want the signed-in user to be reached simply as `user`, everywhere the code reads or writes it, with no change in behaviour. Login as Google or visitor, first-steps server sync, confirmations and user type or geup changes should all work exactly as before, under the clearer name.

In this view model, `loginAsGoogle` and `loginAsVisitor` fill in the fields of `App().user_2`. For Google that means uid, photo URL, email, display name and empty gender and birthday. For the visitor it means a fixed id "1", "Visitante", a placeholder email and a 1970 birthday. Both then call `firstSteps`. That method checks `isAuthenticated` and then uses `user_2.emailID` throughout: to retrieve or create the server entry, to save the user, to write `appVersion`, `lastConnection` and the messaging token, and to compare against `developerID` before setting the shared "users|_" flag. `createEntry` also builds its update map from `user_2.emailID`, `email`, `name` and `photoUrl`.

Nothing here is broken. The problem is the name. `user_2` is the single object that stands for the signed-in account, and the numeric suffix suggests a second or temporary user that nobody should depend on. Every reader has to learn that it is in fact the real one. Renaming the property on the application class to `user` removes that confusion. Because it is a property rename, every reference across the project has to move with it: this file, the `Authentication` class, `ConfirmationViewModel` (which goes through `App.INSTANCE()`), the user-type change extension on `UsersViewModel`, and the geup-change worker. There are probably other screens too, which the compiler will point to.

I considered keeping `user_2` as a deprecated alias that forwards to `user`, so call sites could migrate slowly. That keeps the confusing name alive, and the compiler already gives me a complete list of uses, so a straight rename is cleaner. I also need to check whether the application class already has some other member named `user`. If it does, that clash has to be settled on the application class before the rename can go through.

The main edge case is shadowing. In the geup-change worker, the function already has a parameter called `user` for the account being edited, and it compares it to the signed-in user. After the rename, a bare `user` there would silently mean the parameter. The comparison would become always true and would overwrite the wrong object's `geupID`. There I have to write `this.user` explicitly and adjust the comment so it talks about the signed-in user. The user-type change extension also takes a `user: UYKUser` parameter, but it reaches the signed-in user through `App().user`, so the qualifier keeps it unambiguous. In this view model there is no local named `user`, so `App().user` is enough. I will still check each remaining call site for a local or lambda parameter named `user`.

Behaviour must stay identical: the same fields assigned, the same `save()` calls, the same Firebase paths and values. That includes the quirks I am not touching here. `timestamp` is fixed at construction. The token write runs in a listener that may finish after FIRST_STEPS_OK. This file's visitor login does not set `isVisitor`, while `Authentication.loginAsVisitor` does. Those belong to separate work and should not ride along with a rename.

For tests, the build compiling is the first check. Beyond that, I would pin down three things. A Google login populates `App().user` with the auth values and persists them. A visitor login leaves `isAuthenticated` false so `firstSteps` posts FIRST_STEPS_IS_VISITOR. And in the geup-change worker, changing the geup of a different user leaves the signed-in user's `geupID` untouched, while changing one's own updates and saves it. That last case is the one the shadowing could quietly break.